On the home screen, a corrupt or unparseable cached home data string is still treated as real cached data, so the screen can act as if content exists when nothing was shown. Unreadable cache should count as empty, and a fresh network load should reset request state.

In the `asynReadCache` callback for "home_cache_v4.txt", any non-empty string sets `isCacheDataEmpty = false` before the Gson parse into `Array<HomeFragmentData>`. If parsing throws `JsonSyntaxException`, the flag stays false even though `refreshData` never ran. Other logic that reads `isCacheDataEmpty` probably decides loading or empty states from it, so a broken cache leaves the screen thinking it has data. I'm keeping the early assignment and resetting the flag to true in the catch block. That is simpler than restructuring the branch, and it keeps the same meaning for a successful parse. I'll also update the comment to match.

In the network success path, after writing the response to the cache file, I set `mRequestCount = 1` before calling `refreshData(response)`. That counter probably tracks paging or retries, and a fresh load should start it over. A test should check that malformed cache JSON leaves `isCacheDataEmpty` true and that a successful response resets the count.